This is a readability cleanup in ProcessesTranslatorVisitor. The comment above the multi-sync event loop refers to "the loops at 119, 187 and 234". Those numbers do not match where the loops actually are, so a reader cannot use them to find the related loops. In the communication-rendering code, the item pulled from the communication iterator is held in a variable called proc, but it is a communication, not a process, which is misleading. The comment should point readers to the related loops reliably, and the variable should be named for what it holds. Generated output must not change.

The comment on the multi-sync event loop explains that countMS numbers events in eventList order. It also says other loops repeat that order, so each index names the same channel in Local_M, withdraw and chosenId. To locate those loops it cites the numbers 119, 187 and 234. The loop itself sits past line 1000 of this file, so these are probably not line numbers here, or they have gone stale. Either way they send a reader to the wrong place. I will reword the comment to describe the loops by position, as "the three loops below", rather than by any number. Numbers like these break again whenever code is added above them.

In the bus-prefix handling there are three places where the code calls commIter.next() and stores the result in a local named proc. It then tests that value against ACspInputComunication or ACspOutputComunication and either applies it or applies its expression. The value is always an element of the communication list c, never a process, so proc points the reader the wrong way. I will rename the local to next in all three spots: the multi-sync branch, the plain branch, and the output bus prefix. Every use is inside its own block, so each rename stays local.

I considered naming the variable comm or communication instead. But the output-prefix block already has a local String named communication, and commIter is in use too, so next avoids any clash or near-clash.

Nothing about behaviour changes. The instanceof checks, the isInput and isMultiSync flags, and the apply calls stay exactly as they are, and the comment about next() throwing on an empty list still holds. No other file needs touching. A test does not need a new case. The existing translation outputs for multi-sync and output bus prefixes should stay byte-for-byte identical, and that is what to confirm.